The panel classes carry redundant explicit `(Component)` casts wherever they fetch entries from `componentMap`, such as FILE_PROMPT and FILE_LABEL. These casts add noise and hide the map's real typing. Remove them across the panels so component lookups read cleanly.

In CheckedOutByXPanel, the two `upperPanel.add` calls cast the result of `componentMap.get(ComponentIndex.FILE_PROMPT)` and `componentMap.get(ComponentIndex.FILE_LABEL)` to `Component` before passing it with the grid constraints. Sibling panels do the same: CheckOutPanel, CheckInPanel, and CheckOutPanel's `postRefresh`, which assigns the lookup to a `Component` local. The casts only compile away cleanly if `componentMap` is typed so that `get` already returns a `Component` or a subtype. Its declaration probably lives in a shared base class, and I need to confirm it is generic over something assignable to `Component`. If it is raw or holds `Object`, dropping the casts will not compile.

I am removing the casts rather than adding a typed helper accessor, because plain `get` on a properly typed map is already enough. The same cleanup has to go through every panel that does this lookup. Layout behaviour must not change. The constraints, the xPos increments and the insets all stay as they are, so compiling is the main check, along with a quick visual comparison of each panel.